In ProfileGroupsPresenter, the list of album fields requested from the API is called `returnTypes2`. The numeric suffix hints at a first list that does not exist there, which makes the code harder to read. The list should have a plain, descriptive name and behave exactly as before.

Right now the presenter builds a `List<Object>` named `returnTypes2`. It adds five AlbumApiMap entries: likes, notes, start date, title and type. After that comes the AltazoApiHelper call with `includePermissions`. The "2" suggests a sibling list nearby, and readers have to hunt for it. Dropping the suffix to get `returnTypes` says what the list is. I'm doing the same kind of cleanup in LoginPresenter (`url2`) and TextPostFragment (`externalUrl1`), so this fits that set.

This is a rename only. The same entries are added in the same order. Before I rename, I need to check that no other variable named `returnTypes` already exists in the same method scope, because that would clash. I also need to update every later use of `returnTypes2` further down the method, probably where it is passed to the helper, or the code won't compile. No behaviour changes, so existing tests should pass as they are. A successful build is the main check.